The rate-or-exit dialog listener is tied to a shared answer listener class with an unclear name, P2.b_2, whose owner field is just "v". ResponseListener is meant to become the one listener class that serves the drawer, the prayer-time answer and the news answer, so everything that depends on P2.b_2 should move over to it. The exit dialog's rate and leave buttons must behave exactly as before. They open the store page, falling back to the web page, or finish the main activity.

Right now RateOrExitDialogListener holds a P2.b_2 as its dialog owner. In kind 0 it casts owner.v to MainActivity to build a market link from the package name. It starts that intent with flags for no history, a new document and multiple tasks. If ActivityNotFoundException is thrown, it opens the web store page instead. Any other kind casts owner.v to MainActivity and calls finish. The logic is fine. The problem is the dependency on P2.b_2, an unclear name with an unclear field, which is being retired in favour of news.ResponseListener. ResponseListener now implements the navigation-item listener and the JSON response interface itself and keeps its owner in a public final field called target.

I could keep ResponseListener as a subclass of P2.b_2 and leave this file alone, but then the drawer's kind 6 would still live behind the old name. Moving the work into ResponseListener means every holder of P2.b_2 has to switch at once. That includes this listener, MainActivity's navigation setup, DistrictSpinnerListener, the NetTest request and the ClickListener doc comment. Further callers may exist and still need a search. In this file I only change the field and constructor type, import news.ResponseListener, and read owner.target wherever owner.v was read.

The casts stay as they are. The owner's target must still be a MainActivity or a ClassCastException follows, so I update the comment to name target. That holds because kind 6 in ResponseListener passes itself, with the activity as target, when it builds the rate and leave buttons. A test should check that the rate button still tries the market link and falls back to the web link when no handler exists. It should also check that the leave button finishes MainActivity.